The MSOLAP connection-properties class still extends the older `BaseObject` base and uses the old XML node API for locating its node, listing attributes, and reading and writing string attributes. Related OLAP classes such as the connect-info, database, pass-through and point-of-view objects are moving to `HYAOLAPBaseXML` and its node accessors. This class needs to move with them so it keeps compiling. Its round-trip of attribute/value pairs to XML must behave exactly as it does now.

Today `ConnectInfoProps` extends `BaseObject`. In `objectFromXML` it calls `findNode` and returns false if the node is missing or the superclass load fails. It then gets every attribute name with `getAttributeNames`, reads each value with `getString(name, null)`, and puts the pair into the `TreeMap`. Existing entries stay, and matching names overwrite them. On write, it walks the sorted map and calls `setString` for each entry. The sibling classes are being moved onto `HYAOLAPBaseXML`, whose vocabulary is `findXMLNode`, `getProperties`, `getPropertyString` and `createPropertyString`. If this class stays on the old base, the msolap package ends up with two XML conventions. It also probably breaks wherever the old accessors go away.

I am keeping this a mechanical rename: swap the import and superclass, then map each call one-for-one. I won't rework the merge semantics or the key-ordered output, because that would change what callers see. One point I need to check is that `getProperties` returns the same set of names `getAttributeNames` did, with no extra internal entries. I also need to check that `createPropertyString` overwrites rather than duplicates when a key is already present. I should also confirm that `HYAOLAPBaseXML.objectFromXML` and `objectToXMLNode` have the same contracts as the old base methods.

A test should load a node with several attributes into a map that already has entries, and confirm the merge and overwrite. It should then write the map out and confirm the attributes appear in key order with their values unchanged. It should also confirm that a missing node still returns false.